In MediaViewsManager, the SimpleDateFormat that turns millisecond positions into "mm:ss" labels is stored in a field called `time`. Reading calls like `time.format(currentPosition)` is confusing, because the name sounds like a time value, not a formatter. I want the field renamed so it plainly reads as a formatter wherever the start and end labels are set. Behaviour must not change: the same text, the same UTC handling, and the same seek bar updates.

Today the class keeps a private SimpleDateFormat("mm:ss"), set to the UTC time zone, in a field named `time`. It is used in the progress update path to fill `startTime` and `endTime` from `currentPosition` and `duration`. The reset path and `onNextOrUpButtonClick` use it too, writing `format(0)` into both labels before setting the seek bar max to 100 and progress to 0. The name `time` sits next to views named `startTime` and `endTime` and a `duration` field. So an expression like `time.format(duration)` reads as if a time value were being formatted. I am renaming the field to `timeFormat`, which states its role, and updating every call site in the class.

This is a rename only. The pattern, the UTC zone, the null guards and the seek bar logic all stay as they are. The field is private, so nothing outside the class can refer to it. I still want to check subclasses, since the class is `open`, but a private member cannot be reached from them anyway. Kotlin can shadow names in lambdas and scope functions, so I need to confirm no reference is left under the old name once the field no longer exists. A test only has to pin the output: for example, 65000 ms still shows as "01:05" and 0 shows as "00:00".